The address-building code in MyAddressesLocationResult is hard to read. Its locals are named nonNullString, nonNullString2, nonNullString3, it and it2, so nothing tells you which value is the address line, which is the postal code and which is the joined result. I want these renamed to say what they hold, with behaviour left exactly as it is, so the join and validity logic can be checked at a glance.

The block takes the Address returned by getAddressByLocation and appends the first address line plus ", " when that line is non-empty. It then appends the postal code when that is non-empty, trims trailing commas and spaces, and treats the result as valid only if it is non-empty and at least 3 characters long. The logic is fine. The names are the problem. Kotlin's implicit lambda parameter shadows a local called `it`, so in `it?.let { addr.append(it) }` you have to stop and work out which `it` is meant. In the next pair, `it2` and `nonNullString2` tell you nothing about holding the postal code.

I'm only renaming: addressLineText, nonEmptyAddressLine, postalCodeText, nonEmptyPostalCode and addressPostalText. I'm not merging the nullable-if-empty steps into takeIf or ifEmpty, even though the pattern invites it. That would change how the code reads, and I want this to stay a rename that obviously preserves behaviour. Inside the address-line let, `it` now clearly means the lambda parameter. The postal-code let can keep appending the named local, since that is the same value. Everything here is local, so nothing outside the block needs to change. A test should still pin down the joined output for a line plus a postcode, a missing line, a missing postcode, and the under-3-character result that is dropped.